The chat screen with a friend, group or public account shows the message history and the money tools (IOU, transfer, red packet), but there is no way to send a plain typed message. The text field and its 发送 button do nothing. Typing a message and pressing 发送 should send it as an ordinary text message of the chat and clear the field. An empty or blank field should send nothing.

Today ChatActivity wires up the message list, adds the chat tools view and listens for message updates. Its onClick handles only the tool ids, such as tvTransfer. btnSend has no listener, so pressing it is a no-op. The money tools already go through a send(type, content, …) path that delivers a message of the chat. I can probably reuse that for text rather than open a separate XMPP path, so text follows the same route, whether friend or group room, and shows up in the list the same way. That needs a ChatMessage.TYPE_TEXT constant (1) next to the money types. I register the activity itself as btnSend's listener and add a case in onClick. It reads etContent, trims it, and sends only if the result is non-empty, passing null as the third argument as a plain message needs no extra. The field is cleared only after a send, so a whitespace-only entry is left as typed. I also update the class comment to mention the text field.

A test should connect a second device as Bob and press 发送 on an empty field first, to show that nothing arrives. It should then type "hello Bob", press 发送, and check three things: the field is empty, Bob receives that body, and the list shows one line with the sender's nickname. It should then repeat the send in a group room.